The focus views and the view finder need to reach camera state through the view model under the names they already use. Today those names do not exist. The focus views cannot get the camera device to meter exposure where the user taps. The view finder cannot follow the nine-grid switch or the guide-line configs.

CameraViewModel already holds everything these views need. There is the cameraDevice, exposed as a CameraControl via getControl. There is nineGridLineEnableEvent for the grid switch and auxLineConfigsEvent for the guide-line configs. It already carries alias getters, such as getParamState returning focusModeEvent, for callers that use their own names. The focus views ask for getCameraControl, and the view finder asks for getMeteringLiveData and getStatusLiveData. None of these exist yet, so those callers have nothing to bind to. The new AdjustUtil.setFocusPoint takes a CameraControl, which the focus views need to obtain.

I add thin getters that return the existing objects, following the getParamState pattern. This is better than renaming fields or changing the callers. Each getter gets a doc comment, because getMeteringLiveData returning the grid switch is a confusing name. Because nothing new is created, each alias must hand back the very same instance. A test should pin that getCameraControl is getControl, getMeteringLiveData is nineGridLineEnableEvent, and getStatusLiveData is auxLineConfigsEvent.